The playback service's notification and audio-focus code is harder to read than it needs to be. Two helper calls made right before creating the notification channel and the audio focus request do nothing at all. The routine that turns the compat builder into a platform notification creates a list it never uses and copies many fields into short-lived locals that are each read once or twice. I want this tidied so the code says only what it does, with no change in the notification, its actions, people, extras, or the audio focus behaviour.

Right now, inside the API 26 branch, MusicService calls ApiCalls.verifyNotificationChannelApi() before creating the channel and ApiCalls.verifyAudioFocusApi() before building the focus request. Both methods have empty bodies. Their own comments say the caller has already checked for API 26. They add nothing at run time and suggest a check that doesn't exist, so I'll delete the calls and the two methods. Before I remove the methods I still need to search the project for any other callers. The rest of ApiCalls stays as it is: createNotificationChannel still uses IMPORTANCE_LOW, and the focus request still goes through applyFocusOptions and newFocusRequestBuilder.

In buildNotification the clutter is different. The method opens with a bare `new ArrayList<>()` whose result is discarded, so that statement can go. It then copies notiBld.context into a local that is used only to create the builder in each branch. I'll read notiBld.context directly there. people, persons, channelId and invisibleActions keep their locals, because people is reassigned later and the others are read in several places.

The action loop has the most of this. It reads the item as Object, casts it to NotificationAction after the increment, and then copies iconRes, icon, allowGeneratedReplies and extras into locals. I'll cast in the same statement that fetches the item and read the fields straight off the action. I checked that this is equivalent. The icon local was taken after the lazy IconCompat.createWithResource assignment, so reading action.icon afterwards sees the same value. Nothing between those reads writes to action.extras or action.allowGeneratedReplies. The new Bundle is still built from a copy of action.extras, so the keys put afterwards still stay out of the action's own extras. The invisible-actions loop follows the same pattern and gets the same treatment, including the "icon" entry, which becomes action.icon's resId or 0.

The other inlinings are the notiBld.extras null check, the capacity of the person list, and the capacity of the CompactSet. The CompactSet capacity comes out to the same sum, people.size() plus personList.size(). The people loop will cast to String when it fetches each entry instead of when it calls addPerson. The value passed and the order are unchanged, and the cast still fails the same way on a non-String entry. I'm deliberately not introducing a shared helper for the two lazy-icon blocks. That would be a new abstraction, and I want this pass to stay behaviour-neutral and easy to review.

The edge cases I care about are the null paths. These are: an action whose iconRes is 0 (icon stays null and the action is built without one), actions with null extras, null notiBld.extras, null persons, and people being null versus non-null during the merge. The conditions in each of these keep the same comparisons, just with the field read in place of the local.

A test should build a notification from a NotificationBuilder with a mix of cases. One action should carry iconRes and one should have iconRes set to 0, some with extras and some without, and there should also be invisible actions. It should then assert the following: each action's extras contain the allowGeneratedReplies and semanticAction keys, while the source action.extras does not gain them; the invisible-action bundles hold the expected icon id, title and intent; and the people list merges without duplicates. Separately, on API 26 and above, I want to confirm that the channel is created with low importance and the focus request still builds with the media attributes.